The category colour strip in the inner author table adapter gates its alpha calls on a bare API number, `sdk >= 11`. That magic number is hard to read and easy to mistype. The API-level checks should say plainly which platform release they mean, with no change in behaviour on any device. This fits the wider tidy-up of the table adapters.

The row colouring in `TableAdapterAuthorInner` compares `sdk` against the literal 11 in four places before calling `holder.colorLayout.setAlpha`. It uses 0.2f when a category colour is found, 0.f when the colour is 0 so a recycled row's leftover background is hidden, 1.f in the other branch, and 0.8f on the selected-categories path. `setAlpha` on a View only exists from Honeycomb on, so the guard is needed, but a bare 11 does not say that. I'll swap each literal for `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the comparisons stay the same. This is the same kind of cleanup the neighbouring `TableAdapter` is getting, with the misspelled `AuhtorsViewHolder` and the `IntColor` variable being renamed there.

I'm keeping the `if` guards rather than dropping them. Whether the minimum SDK already makes them unnecessary still needs a look, and that would be a separate decision. `Build` has to be imported if it isn't already. There is no new logic, so there is nothing new to pin down with a test. At most I'll check that the alpha values per branch match what they were, especially the 0 alpha on recycled rows.